The JSON adapters call the shared toString helper under two different names. Some use `build` and others use `buildString`, and the adapter lookup's plain `adapter` name doesn't say what it does. We want every adapter to call these helpers by one consistent name, so the adapters stay uniform and easy to read.

In this adapter, `affirmCopyAdapter` comes from `MoshiAdapterLookup.adapter(moshi, AffirmCopy::class.java, "title", "adapter(...)")`. `toString` goes through `SentryMessageHelper.build(38, "GeneratedJsonAdapter(TotalWithRewards)", "toString(...)")`. Sibling adapters call the same toString helper as `buildString`, so one operation has two names. I'm settling on `adapterFor` for the lookup and `buildWithCapacity` for the message builder. The leading number really is a capacity hint: 38 matches the literal's length. I'm renaming rather than keeping both spellings as aliases, because aliases would let the drift come back.

The arguments stay exactly as they are: the capacity, the literal, the field name "title", and the "adapter(...)" tag. Only the called names change. The helper objects themselves probably need their declarations renamed, and I still need to check every remaining caller of both old helper names across the project so nothing is left on them. A test should pin down that toString still returns "GeneratedJsonAdapter(TotalWithRewards)". It should also check that a round trip of title and value through the AffirmCopy adapter still works.